On the clean-over screen, when storage is unavailable and the user grants access and taps Retry, the result animation looks wrong. It does not match a normal first showing: the check should slide in from its own height and the app icon should end up centred on screen. Retry should reproduce the normal entrance exactly, and a test should pin this down.

When there is no access, CleanOverFragment shows noAccessView and hides contentView with GONE. A GONE view is never laid out, so when Retry succeeds and the start sequence runs, checkView has no height and iconView has no measured width yet. The check's start translation is based on its height and the icon's centring on its width, so both come out as zero. The check does not slide in and the icon is placed off-centre. I could defer the animation until after the next layout pass. It is simpler to hide contentView with INVISIBLE, which keeps it measured and laid out while still hidden, so the sizes already exist when Retry makes it visible.

The test withoutAccessRetryChecksAgain needs to idle the main looper after showing the fragment so layout happens. It should now expect INVISIBLE for contentView while access is missing. After the successful retry it should assert that checkView has a positive height and that its translationY equals that height. It should also assert that, after the animation finishes, iconView's translationX is half the screen width minus half its measured width, within half a pixel. I'll also check the RocketCleanActivity flight cancellation that goes with this change.